The goal tracker has fallen out of step with the code around it, and the stage result page needs the goal totals that it loads. The preferences helper now lives in a different library package and exposes a different save call. The scene controller has renamed its current-level field. The result page works out "finished" as the loaded total minus what is left, so it needs the per-level goal totals stored where it reads them. The tracker should build again, keep saving its timestamp and gold count, and give the result page correct totals for every goal type.

Today `loadLevelGoals` clears `pieces` and switches on `SceneController.currentLevel`, keeping the level in `pieceSet` at the same time. It then copies `LevelLoader.completionGoals` into its own goal fields according to `goalType`, one through five. It also mirrors those values into scene-controller statics with unclear names: `reservedCounter` for type 1, and `goalTwoLeftA/B`, `goalThreeLeftA–C`, `goalFourLeftA–C` and `goalFiveLeftA–F` for the others. Two helpers persist data. One writes the current epoch seconds under "ps" and the other writes the gold count under "gl". Both call `Prefs.put` followed by `Prefs.flush`, with `Prefs` imported from `lib.storage`.

The scene controller now declares `totalOneA` through `totalFiveF` and documents them as the loaded goal totals that `LevelResultPage` shows beside what is left. The result page computes finished as `SceneController.totalOneA - GoalTracker.goalOneA` and shows `totalOneA` as the "all" figure. If nothing fills those totals, the page shows zeros or negative "finished" counts. The old names the tracker writes to no longer match what the scene controller declares. The other renames are mechanical: `Prefs` now lives in `lib.util`, and the level field is probably renamed to `level` in the scene controller.

I will point the tracker at the new names rather than keep the old fields alongside the new ones or add forwarding aliases. Two sets of fields holding the same numbers would invite one of them to go stale. The "Left" names were also misleading, because what is written there is the starting total, not the remaining count. The remaining count lives in the tracker's own `goalOneA` and related fields. For `Prefs`, I will use the library's `commit` call instead of wrapping it to keep `flush`. I still need to check that `commit` persists at least as reliably as `flush` did, so that "ps" and "gl" survive a restart.

The edge cases all sit in the mapping. Type 1 uses index 0 only. Types 3 and 4 each use indices 0–2. Type 5 uses all six. Each total must take the same index as the matching tracker field, and a slip in the type 5 block would be easy to miss. Levels that add no pieces still set `pieceSet`, because the assignment happens inside the switch expression, so that must stay as it is. Beyond this file, I need to search the project for any remaining readers of `reservedCounter`, the `goal…Left` fields and `currentLevel`. Those readers should either move to the new names or be confirmed already moved.

A test should load a level of each goal type and check that every total equals the matching `completionGoals` entry. Right after loading, "finished" on the result page should read zero, since the tracker's counts start equal to the totals. It should also save a gold count and a timestamp, then read "gl" and "ps" back to confirm they persisted.